The lambda class behind fragment result listeners, scope setup and cancel callbacks does its null checks through a helper in okio's internal `_Util` class instead of the Kotlin runtime's `Intrinsics`. It also reaches fragment companions through numbered names like `Companion_3` or `Companion_4` where the Kotlin classes expose `Companion`, and it reads static fields into unused locals. This ties plain null checks to an I/O library's internals and makes the file hard to build against the real classes. It should use the standard Kotlin runtime checks and real companion names, with no change in behaviour.

This class is a single lambda holder that dispatches on an id. In the scope-configuring branches it casts the captured object to a specific fragment or activity and checks it is non-null under the name "this$0". Some branches install modules into the scope and check the returned value under "installModules(...)". The rest check the scope itself. Each branch then hands the resulting scope to `ViewModelUtilExtensionKt.closeOnViewModelCleared`. `onCancel` and `onFragmentResult` do similar parameter checks before delegating. All of these checks go through `okio._Util`, which is an odd home for them: they are the Kotlin null-check intrinsics, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same shapes.

The other problem is the companion references. Several branches assign `CropBgFragment.Companion_3`, `ChallengeFragment.Companion_4` and similar into locals typed as `X.Companion`. Why those numbered names exist is unclear, but the Kotlin fragments declare a plain companion object, reachable from Java as `Companion`. Other branches in this same switch already use `Companion`, for example `AddToCollectionFragment.Companion` and `ChoiceOutfitFragment.Companion`, so I'm aligning the rest with that. A few branches also read static fields such as `AuthActivity.$r8$clinit` into locals like `authActivityInit` that nothing uses. I'm dropping those reads rather than keeping them around.

I considered keeping `_Util` and just adding an import alias or a thin local wrapper. That keeps an unneeded link to okio internals and doesn't match what the Kotlin classes call on their side. Swapping the import to `Intrinsics` is a one-to-one replacement with identical argument order and identical message strings: "this$0", "installModules(...)", "$tmp0" and "p0". The thrown exceptions should therefore read the same as before. The same helper and the same numbered-companion pattern show up in other classes. These include `SubscriptionApiProvider`, `MessagesFeedApiProvider`, and `JalrorenActivityViewModel`, which also uses `Companion_3` and `throwUninitializedPropertyAccessException`. They need the same treatment so nothing still imports `okio._Util`. The rest of the project probably needs a sweep too.

Edge cases to keep intact are in the dispatch itself. The `default` label sits before cases 10 and 11, and its comment says unlisted ids, including those below 10, fall to the base create-challenge screen. Only the call names, companion names and unused static-field reads inside the cases change, so that ordering and fallback must stay exactly as they are. Where modules are installed, the scope returned by `installModules` is the one registered for closing, not the original. In branches that install nothing, the scope still has to pass `checkNotNull` before registration. In `onFragmentResult` the bundle stays unchecked and the call order stays `invoke(str, bundle)`.

Removing the unused static-field reads could in principle change when a class first initializes. Each of those classes is referenced just before through the cast and right afterwards through the check anyway, so I don't expect an observable difference. Still, it is worth a glance at whether any of them rely on static setup running at that exact point.

For tests, I'd pin the following. A null captured object in any scope branch should throw with a message naming "this$0". For a branch like case 12 or 22, the scope passed to `closeOnViewModelCleared` should be the one returned by `installModules`, with the listed modules installed. An unknown id should take the default branch. `onFragmentResult` should invoke the wrapped function with the key first and the bundle second, and should reject a null key. Finally, `onCancel` should call `cancel()` on the wrapped operation.